When a user changes location from the splash flow and is not yet logged in, the app goes straight to the login screen. It should first show the city's login coupon preview, or the help tour if the city has no coupons, and then lead on to login.

Right now, in ClsSplashChangeLocation, the else branch for a user who isn't logged in builds an Intent for ClsLaunchLoginActivity, starts it and finishes. That skips everything a new user should see for the chosen city. The class already has a ClsAsyncGetCoupon task, and it imports ClsCouponRegisterActivity and ClsHelpScreenActivity. So I'm replacing the direct login jump with a run of that task. I build a HashMap with "IntLocCityId" set to mSession.getCityId() and execute it on AsyncTask.THREAD_POOL_EXECUTOR.

That means the coupon task's result handling decides where to go: the coupon preview when coupons come back, the help tour when none do. I still need to check that both of those screens end on login. I also need to check how the task copes with network failure, so the user isn't stranded.

Once the login import is unused I'll drop it. The city id must already be stored in the session at this point, so I need to confirm that ordering.

A test should cover a city with coupons and a city without. The first should land on the coupon preview and the second on the help screen.